The BikiniBottom payment presenter still depends on an older scheduler provider and presenter base package, and logs its response through a helper with an unclear name. The other payment classes and the new purchase history presenter have moved to the app's own SchedulerProvider and well-known JSON utilities. This presenter should be brought in line so the mine/payment code shares one threading setup and stays readable.

Right now queryPayment takes getBikiniBottom(), composes SchedulerProvider.getInstance().transformer() from the app.core.common.base.network.scheduler package, then IoScheduler.transformer(), and subscribes. Success goes to onPaymentLoaded and errors go to Log.e. onPaymentLoaded serializes the bean with p_2.e only for a debug log, then calls view.loadPaymentSuccess. The BasePresenter interface comes from app.core.common.base.mvp. The sibling payment utils now compose com.teltavik.manga.base.net.rx.SchedulerProvider's applySchedulers(), and the new PurchaseHistoryPresenter does the same followed by IoScheduler.transformer(). So I want this presenter to match that pattern exactly. I'll keep IoScheduler and the order of the two compose calls as they are, and only swap in the newer provider.

For logging I'll use GsonUtils.toJson. It is already used the same way in the other payment classes, and the output is probably equivalent. It only affects the debug line, not what reaches the view. The BasePresenter import moves to app.manga.core.base.mvp. I still need to check that the interface there declares what this class implements. I also need to check that applySchedulers() returns a transformer that compose accepts for this observable type. A quick test should pin down that a successful response still reaches loadPaymentSuccess with the same bean. It should also confirm that a failing request is only logged and never reaches the view. Afterwards, any remaining users of the old scheduler package are worth a look.